The enterprise tests cover searching for a company to join from 我的企业, but they do not cover joining one with a command code (job 54). A user can tap "口令加入企业", enter a code, verify it, and then fill in a form with name, phone, email, sex and ID type and number before submitting. None of that path is exercised today, so it can break without anyone noticing. We want a test that walks the whole flow the way a user does and checks what reaches the server at each step.

The enterprise test class already covers the management hub, batch account opening, outside contacts, the security centre executives, and searching for companies to join from MyOrgActivity. From 我的企业 there is a second way in: joining by command code. It goes through EnterCommandActivity, then ApplyJoinCompanyActivity, which uses IdTypeSelectorActivity for the ID type. Nothing drives that path yet, so I want one Robolectric test that runs it end to end, and I'll add a line for it to the class doc comment.

I want to enter text the way a user does, not with setText. Tapping the field first means the test fails if the field is hidden or can't take focus. I'll write a small type helper that calls AppHost.tap on the field, asserts it is focused, and then appends to its Editable. Appending also triggers whatever text watchers the screens rely on. The flight test nearby is moving the same way, tapping the contact phone field and editing it instead of calling setText, so this fits.

For the flow, the fake server answers checkCommand with an entName of 某科技 and an enterpriseNum of C7, and answers addInvitation with an empty object. The test opens MyOrgActivity, taps "口令加入企业", and opens the next started activity. I'll type "AB 12" with a space in it on purpose. After tapping "验证", the checkCommand body should carry "AB12", which pins down that the entry screen strips whitespace before sending. I need MainServer.settle() after the request so the response is delivered and the join form is started.

On the form, the attention text should read "请完善个人信息，完善后即可加入某科技企业", which shows the company name from the check response is passed through. I then fill in name, phone and email and tap "男". Tapping "证件类型" starts the selector for a result. I'll open IdTypeSelectorActivity with that intent and tap "护照". The list only takes the item tap after the pressed state has shown, so I need another settle before reading the result. Then I hand the result back with receiveResult. After that I type the ID number and tap "提交申请". I'll take screenshots of the command screen and the filled form under native graphics mode as a visual record.

The addInvitation body is what the test has to pin down:
- inviteeName, inviteePhone and inviteeEmail match what was typed;
- inviteeSex is 1 for 男;
- inviteeIdenCardTypeName is 护照, taken from the selector result;
- inviteeIdenCardNumber matches what was typed;
- enterpriseNumber is C7, carried through from the checkCommand answer rather than anything the user typed.

Together these checks cover the hand-offs between the three screens. The test needs imports for the three new activities. I'm assuming the existing helpers (open, next, server, AppHost) work as they do in the other tests.